Several helper methods carry meaningless numeric suffixes that make call sites hard to read. In the all-data list screen, the method that fetches one page of the data list ends in "5", and every type and sort popup calls it under that name. The recording widget's record-time getter ends in "2", and the comment fragment's context accessor ends in "3". A reader cannot tell what the numbers mean or whether other variants exist. I want these methods to have names that say what they do, with the comments that mention them updated and no change in behaviour.

In AllDataFragment, loadData5 is the method that requests the current page of the data list. It shows the loading dialog only when page is 1, so load-more requests do not block the screen. It is called from loadData, right after loadTypes. It is also called from the static reloadData helper and from every branch of the type popup (typeId -1 and 1 through 9) and the sort popup ("new", "hot", "read", "appraise", "coin", "collect"). Each of those branches sets its field, resets page to 1, calls loadData5, updates a label and dismisses its popup. One comment names loadData5 to explain why page must be reset before the call.

Nothing is broken here. The problem is readability. The "5" says nothing, and next to loadData it hints at four siblings that do not exist. I am renaming it to loadDataList. I cannot reuse loadData, which already means "load types and the list together". loadDataList sits beside loadTypes and says the method fetches the list only. It stays public final, and reloadData keeps its name and simply calls the new one. I am not folding the repeated popup branches into a shared helper at the same time. That would be a real restructuring, and I want this to be a pure rename that is easy to check.

The same problem shows up in two other places, so I am fixing them together. RecordingWidget exposes getRecordTime2, and setRecordTime already exists, so getRecordTime is the natural pair. Before I use that name I need to confirm that no other getRecordTime with a clashing signature exists on the widget. CountdownHandler calls the getter twice: once in the time-limit comparison and once to format the elapsed time for the time view. Both calls move to the new name.

SyroFenCommentFragment has getContext3, a static accessor returning outer.context. I am not calling it getContext. A static getContext(SyroFenCommentFragment) next to the Fragment's instance getContext() would compile as an overload, but it would invite confusion over which context is meant. getHostContext says it returns the context the fragment holds. CommentReplyCallback uses it to show the loading dialog, and that call needs updating.

Since this is only renaming, the edge cases are about finding every reference. loadData5, getRecordTime2 and getContext3 are all public or static, so I will search the whole project for other callers rather than trust the ones I already know. I will also check comments and strings for the old names, like the comment about resetting page, so none are left pointing at a method that no longer exists. The order of statements in each popup branch stays the same: page is still reset before loadDataList reads it, and the labels are still set after the request starts.

For tests, a successful compile catches most mistakes in a rename. The behaviour a test should pin down is the existing one. Picking a different type or sort order resets page to 1 and triggers exactly one list request. Picking the current selection triggers none. The loading dialog appears only for the first page. On the recording side, a check that the countdown reads the same record time before and after is enough. If these tests pass unchanged, the rename has kept behaviour intact.